When a user who has no open Facebook session tries to share from the app, the publish login is opened without requesting any publish permission. Posting then fails or never gets write access. Opening a session for publishing should actually ask for the right to post on the user's behalf.

In GTWrapper there are two places where, if no usable session exists, the code calls `session.openForPublish` with a `Session.OpenRequest(activity)` that only has a status callback. No permissions are set on that request. A publish open with an empty permission list probably ends up without write rights, or may be rejected by the SDK outright, so the post later attempted in the callback doesn't work. The fix is to attach "publish_actions" to the open request through `setPermissions`, using `Arrays.asList`, which also needs its import.

I'm changing the request itself rather than asking for publish permissions after a read-only open. Both call sites already go through `openForPublish`, so a separate reauthorization step would add another round trip for no gain. The two blocks are identical, so both get the same change. Already-open sessions are handled in the other branch, and I still need to check that this branch also has the permission before posting. A test should confirm that a fresh login prompts for publishing and that the share then succeeds.